The car-adding test in the sign-up flow is unreliable and weak. Picking a brand, a model or a year in the dialog's spinners does not behave as it does on a device. Robolectric's own spinner notifies the selection listener at once, and then again when the spinner is laid out. That can clobber the model list or the chosen rows. The test also still holds leftover debug printing and an extra idle step. It checks only the brand and the mileage on the server, so a wrong model or year would go unnoticed. I want a clean, deterministic test that proves the saved car matches every choice made.

Right now the test opens the add-car dialog, waits until the brand and year spinners have data, and tries to save an empty form to get the "please Fill Data !" toast. It then picks brand, model and year through a small `select` helper, which calls `setSelection` and idles the main looper for 100 ms. Around this sit leftovers from debugging: `ShadowLog.stream` pointed at stdout, a `MODELS` print that reflects into the listener's captured `val$carModelModels`, a `SELECT` print in the helper, and an extra 100 ms idle before the empty save. Those were there to chase why the model spinner acted strangely.

The cause, as far as I can tell, is Robolectric's spinner behaviour. With its default handling, `setSelection` tells the `OnItemSelectedListener` right away and then again once the spinner is laid out. The brand listener reloads models, so a double callback can reset the model adapter or selection between my picks. Adding more idle time or more prints would paper over this. Asking Robolectric to use the real spinner selection path makes the callback happen once, on layout, as on a device. The helper's existing doc comment already assumes exactly that.

So I set `robolectric.useRealSpinnerSelection` to true in a `@Before` and clear it in an `@After`, so it does not leak into other tests in the same JVM. I keep the key in a constant with a short note on why it is there. With the real behaviour the extra idle before the empty save should be unnecessary, and the debug output can go. The `select` helper stays: set the selection, then idle 100 ms so layout delivers the callback. I should still check that the system property is read per test and not only once at startup. If it is read only once, the clear in teardown is merely tidy.

The test should pin down more than it does now. Beyond the brand's `Name_en` and the 12000 mileage, it should assert that the server's `car_model.ModelName_en` equals the model spinner's selected item, and that `car_year.Year` equals the year spinner's selected item. Those two checks are what would have caught a spinner that reset under us. The finish button leading home stays as it is.